The code for the team orders-history body (and a few sibling classes) casts the same expression to the same type twice in a row. The casts do nothing and make the lines harder to read. They should be collapsed to a single cast, with behaviour unchanged.

In OpiGetOrdersHistoryByTeamBody, teamId is fetched by casting getparameters() to OpiTeamOrdersHistoryParameters and then casting the result to that same type again. The extra cast has no runtime effect. It also splits one statement across two lines, while the months lookup a few lines below already uses a single cast. The same doubled pattern appears in OpiGetOrdersHistoryBody for the userId fetch, and in OpiTeam for the OpiBody and OpiTeamParameters casts. I'm fixing all of these together so the style is consistent.

I'm keeping one cast rather than dropping it, because getparameters() probably returns a more general parameters type. The comment above the teamId line also ties the cast to message 3009 for any other parameter type. A single cast fails in exactly the same cases as a double one, so behaviour does not change. No new test is needed beyond the existing ones. They should still show teamId and userId being read correctly, and the defineFilter check still returning errorCN when it does not succeed.